The sync service test checks that a path's track and photo reach the server after a "sync now", but it never covers a video. We need to know that a video's .3gp file goes up as a video (content type video/3gpp), not as an image or an untyped blob, because the server and other devices rely on that type to handle the file. The test helpers that seed the fake server's preview lists and build media files are also duplicated across test classes. They should be shared, so new tests don't copy them again.

Today the full-sync test builds a user, a trip and a path, then adds one photo through `photoOf`. That helper paints a small 16×16 `BufferedImage`, writes it as JPEG bytes to `FileUtils.getFile(ResourceType.PHOTO, guid + ".jpg")`, and saves a `Media` of type PHOTO flagged for upload. After `sync(AppConstants.Action.SYNC_NOW)` the test compares the bytes the fake server received for `track/sync-path1` and `media/sync-photo1`. Nothing checks what type an uploaded file is sent as, and no video ever goes through the upload path. A wrong content type for videos would therefore pass unnoticed.

I don't want a second near-copy of `photoOf` for videos. The only things that differ are the resource type, which picks the folder and the `mediaTypeId`, and the file extension. So I'll turn it into `mediaOf(user, ttp, track, guid, type, extension)` and have the photo call pass `ResourceType.PHOTO, ".jpg"`. The video gets `ResourceType.VIDEO, ".3gp"` with guid `sync-video1`. The video file keeps JPEG bytes inside, and I'll say so in the helper's comment. That is enough because the assertion is about the type the upload declares, not about decoding a real video. It also makes the test sharper: if the type were sniffed from the content, it would come out as an image, so a pass means the type follows the media kind or the .3gp extension.

The new assertion is `assertEquals("video/3gpp", server.fileType("media/sync-video1"))`. The fake server has to record the content type of each received file next to its bytes. That part of the test server still needs a look, and it probably needs a small addition to keep the type per path. I'll leave the byte check for the photo in place. The existing check that `getMediaToTripPersonsForTrip(user, trip, true)` is empty after sync now also covers the video's link. That is what I want: the video must be fully uploaded too, not left pending.

The preview-sync test has a private `add(list, json)` helper. It reaches into `TestApp.data()`, creates the array if it is missing, and appends a parsed object under a lock. Other tests want to seed the fake server in the same way, so that helper belongs next to the data it guards in `TestApp`, taking a `JsonObject`. The four preview calls will then parse their JSON inline and hand over the object. That removes the last use of `JsonArray` in this class, so its import goes. `JsonParser` and `JsonObject` are still used.

The same tidy-up runs through the other test classes. `MediaFixture` keeps only the media-file and media-store helpers. The signed-in user, current trip and folder set-up move to `PathFixture`, and `waitUntil` moves to `TestApp`. So `MediaAddIncomingActivityTest` switches to `PathFixture.USER`, `PathFixture.TRIP`, `PathFixture.signedInWithTrip()` and `TestApp.waitUntil`. `TripData` loses its own media builder as well. Those tests need to keep compiling and passing with the moved constants; their behaviour shouldn't change.

The thing to pin down is narrow. A VIDEO media whose file ends in .3gp is uploaded with type video/3gpp during a normal sync. It is uploaded alongside the photo and track, and its pending link is cleared like the others. The photo's bytes must still arrive unchanged, and the preview tables must still fill from the seeded lists, so that moving the helper into `TestApp` breaks nothing.